The reverse-playback screen still finds its views through our own in-house helper, `ViewLookup.findChildViewById`. The rest of the app is moving onto the standard AndroidX view-binding lookup. Having two helpers that do the same job makes the code harder to follow. It also leaves a project-local class that every screen keeps depending on for no clear benefit.

Please switch this fragment's view lookups to the library-provided equivalent. Behaviour must stay exactly the same:
- the same views are required,
- the same missing-view error is reported,
- the same binding is built.

This keeps the screen consistent with the home screen and the other players.

`FragmentPlayRev` builds its binding by hand. It walks a long nested chain of lookups: the ad view, the backward, cover, favourite, forward, play, repeat and shuffle buttons, the back image, the list button, the seek bar, the toolbar, and the author, current-time, duration, title and toolbar-title text views. Before each lookup it assigns the resource to `id`. If any lookup returns null, the code after the chain names the first missing view. Only once every lookup succeeds does it cast the root to `RelativeLayout` and build the binding. Some views — the ad view, shuffle button, toolbar and toolbar title — are checked for existence but not passed into the binding. Each lookup goes through `ViewLookup.findChildViewById(view, id)`.

The need is consistency, not a defect. The home screen is being moved from its opaque `u_2.e` helper onto `ViewBindings.findChildViewById`. The player listener and the music fragment are dropping the `d0.b_2`/`d0.g_2` drawable calls in favour of `ContextCompat.getDrawable`. This fragment is the remaining place that uses a project-local lookup helper.

`ViewLookup.findChildViewById` takes the same `(View, int)` arguments and is used the same way. So the plan is a straight swap:
- replace the import with `androidx.viewbinding.ViewBindings`;
- replace each call site with `ViewBindings.findChildViewById`;
- keep the nested structure, the casts and the `id` bookkeeping exactly as they are.

I considered flattening the chain into a labelled block with `break`, as the home screen does. I am not doing it, because it would mix a behaviour-sensitive restructure into what should be a mechanical substitution. I also considered plain `view.findViewById`. I prefer the library helper: it matches the other screens, and the binding types are already from the view-binding world.

Before swapping, I still need to confirm that `ViewLookup` has the same semantics as `ViewBindings.findChildViewById`. The AndroidX version searches only the children of the given view, not the view itself, when that view is a ViewGroup. If our helper also matched the root, any id that lives on the root would now come back null and throw. It is probably the same, since the code reads like generated binding logic, but I will check `ViewLookup` itself. The `viewbinding` artifact also has to be on the module's classpath. The home screen's use of it suggests it already is, but I'll confirm that in the build file.

Once no caller remains, `ViewLookup` itself can probably be removed. I need to search the rest of the project for other references before deleting it, since other screens not covered here may still import it. The `// id always holds...` comment and the comment about views that are required but not bound stay accurate and need no edits.

A test should pin down both outcomes:
- Inflating the real `play_rev` layout produces a binding whose fields are non-null and point at the expected views, and whose root is the `RelativeLayout`.
- A layout missing a single view raises the same exception naming that view's resource, including one of the existence-only views such as `tvToolbarTitle`. This shows the ordering of `id` assignments survived the swap.